Several reading-screen tests repeat the same setup steps. Each one reaches into the article view by reflection to find the sentence popup or the reading body. Two test classes each keep their own copy of the routine that waits for the article layout to settle and then long-presses down the text until a sentence popup appears, and the two copies have already drifted apart. New tests are coming that need to tap a word in the first sentence or report taps through the body's listener. These steps should live once in the shared reading test fixture so every test reaches the reading screen the same way.

The shared fixture already opens the reading screen as a signed-in reader. It exposes articleView(reading), which reflects the "view" field out of DictArticleActivity, along with a generic field helper and texts(decor). Beyond that, every test does its own digging. SmartTranslateWidgetTest, DictArticlePresenterTest and HotMarkedDecoratorTest all call field(dav, dav.getClass(), "smartTranslateWidget") and cast the result. HotMarkedDecoratorTest does the same for "articleView" to get the ArticlePeruseController. The long-press loop exists twice. SmartTranslateWidgetTest has a named settled helper that idles the main looper 30 times with Thread.sleep(10) between rounds. DictArticlePresenterTest inlines a near-copy that uses SystemClock.sleep(10) and comments that it is copied "as SmartTranslateWidgetTest does". They do the same thing, but nothing keeps them in step.

I'm moving these into the fixture as small typed accessors. body(reading) returns the ArticlePeruseController. bodyListener(reading) reads the "listener" field declared on ArticlePeruseController. sentencePopup(reading) returns the SmartTranslateWidget. longPressSentence(decor, popup) keeps settled as a private helper. I'm keeping the Thread.sleep variant because it has the named, documented form. The field names stay the same strings the tests use now, so behaviour shouldn't change. The difference is that a rename in production code breaks one place instead of several. For the body and popup, I look the field up on view.getClass() as the tests do now, since the concrete view class is the one that declares them. For the listener, I pass ArticlePeruseController.class explicitly, matching how texasView is read.

I'm also adding tapWord(reading, word) for the coming tests. Driving real touches to land on one word is fragile; the long-press loop shows how much scanning even a sentence hit takes. Instead it calls onSentenceClicked on the body listener directly with the ids a1p1 and a1p1s1. The sentence is "Old Tom had kept the <word> for forty years." The span starts at 17, the offset where "the" begins, and ends at 17 plus the word's length, with a null last argument. This assumes the listener accepts a substitute word at that offset. It also assumes the null is acceptable for whatever that parameter means. I still need to check that against the listener's signature and its handling of null.

On edge cases, the long-press loop scans y from 150 up to, but not including, 1200 in steps of 60. It stops as soon as the popup shows. If no sentence is hit it just returns, and callers then wait on the translation text, which will time out and fail there. The settle check compares the visible texts before and after about 30 idle rounds. If the first image or audio pieces arrive late, that wait has to absorb them through ApiFixture.waitFor.

The callers change with this. SmartTranslateWidgetTest and DictArticlePresenterTest drop their local copies, and DictArticlePresenterTest drops the imports its copy needed. All three tests switch to sentencePopup, and HotMarkedDecoratorTest also switches to body. The existing tests should pass unchanged, and that is the check that the move kept behaviour. A new test using tapWord should pin down that tapping a word opens the word lookup for exactly that word.